The activity classes, the block settings screen among them, are full of explicit casts on view lookups, such as "(Switch) findViewById(...)" and "(RadioButton) radioGroup_alert.findViewById(checkedId)". The support library's generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint and IDE warnings. A few other spots also have needless temporaries or casts. The cleanup should cover the whole set of activities and leave the code shorter and warning-free, with identical behaviour. Ad gating, preference loading and listener order must not change.

In the block settings activity, every view field is assigned through an explicit cast. That covers mAdView, the two toggle Switches, radioGroup_alert, the silent and automaticallyreject RadioButtons, and the blockMethod and blockOptions RelativeLayouts. The radio button lookup inside the radioGroupOnCheckedChangeListener callback is cast the same way. Since findViewById is generic and infers its type from the assignment target, each cast restates what the compiler already knows. I plan to drop the casts and keep every assignment, its order and its target exactly as they are. In particular, the listener stays attached before LoadPreferences, and the ad block stays inside the check that both purchase values are empty. The cast on the toolbar passed straight into setSupportActionBar can stay, although that call site's parameter type would also let the compiler infer it.

The other activities get the same treatment: DoNotDistrub, the wifi speed screen, the scan screen, MainActivity and CleanJunkActivity. Beyond the casts, I am folding a few leftovers into single statements. These are the null-then-assign NotificationManager, the temporary in getWaitTime and the split interpolator declaration. I am also removing a redundant float cast on the total memory size, because dividing by 1024F already produces a float. I am avoiding anything beyond that. I am deliberately leaving the duplicate radioGroup_alert lookup in DoNotDistrub alone, because changing how often the listener is attached is outside a pure cleanup. I still need to check the files not covered here for remaining casts.

There is no new behaviour to test. The main guarantee is that the code compiles, since the inferred type must match each field's declared type. A wrong target type would still surface as a ClassCastException at runtime, now at the compiler-inserted cast instead of the written one, so each field's type must match its layout element. A smoke test should open block settings, toggle both switches and both radio buttons, reopen the screen, and confirm the saved index is restored.